In DownElecReceiptRequestBuilder, and in the other bank request builders that format dates the same way, a local SimpleDateFormat variable is named DATE_FORMAT. That is constant-style naming, and it misleads readers into thinking the formatter is a shared static. Rename the variable to ordinary local naming, with no change in behaviour.

Right now the builder makes a new SimpleDateFormat with pattern "yyyyMMdd" inside the method and stores it in a local called DATE_FORMAT. It then formats the receipt query's begin and end dates into the body's start and end date. The comment above it explains that a new instance is made per call because SimpleDateFormat is not thread-safe. The upper-case name contradicts that comment, since it reads like a static final field. Someone "cleaning up" could hoist it into a shared constant and bring back the thread-safety problem. I don't want to move to a static DateTimeFormatter here: that changes more than naming. So I'm only renaming it to dateFormat.

The same pattern shows up in DownElecStatementBuilder ("yyyyMMdd"), QueryElecBalanceRequestBuilder ("yyyyMM") and MatchElecBalanceRequestBuilder ("yyyyMM"), so I rename those in the same pass. Patterns, comments and call order stay as they are. A test only needs to confirm that the formatted start and end strings are unchanged for known dates.